In MatchHpActivity, the back button and title lookups inside the title bar are written as plain findViewById chains. Nullability there is implicit and depends on the platform, so an unexpected missing view surfaces only as a vague error at first use. Make these lookups state plainly that the views must exist, so that a missing view fails right at the lookup.

Both initListener and initViews find the AppBarLayout by com.prinetra.university.common_work.R.id.titleBar and then look up a TextView inside it: tvBack for the throttled back click that logs an EventTracker event, and tvTitle, which gets the hp_match string. These results are platform types, so Kotlin inserts no check. If the layout stops including the title bar, or the bar lacks one of those ids, the failure comes later and points at the wrong place. Adding !! after each of the two lookups in both chains makes the non-null assumption explicit and fails right at the lookup.

I'm not switching to safe calls, because that would quietly skip the back handler or leave the title blank and hide a broken layout, and this screen really does need both views. Behaviour when the views exist stays the same. It still needs a look whether the layout always includes the common titleBar with tvBack and tvTitle. A test that opens the activity should check that the title shows hp_match and that the back tap finishes the activity.